In the chat list, rows that show an answer list of choices come up empty, or show another message's choices once the list scrolls and rows are reused. Each such row should show its own item's icon and choices, so users see the right options for each answer.

Today, in getView of Talk_ListInfo_Adapter, the TYPE_RDATA case casts the item to Rdata and then does nothing with it. A fresh row therefore has an empty nested list_data, and a recycled row keeps whatever adapter and icon it held before. The other cases do bind their views, for example the human row sets img_icon, so this case is simply missing its binding. The fix is to bind on every call to getView: when models is not null, build a TalkSonAdapter from mContext and models.getMylist(), set it on RdataHolder.list_data, and set RdataHolder.img_icon from getaIcon(). I build a new nested adapter per bind rather than trying to reuse one kept on the holder. TalkSonAdapter probably has no way to swap its data, and rebuilding is cheap for short lists of choices.

A test should inflate a row for an Rdata holding one RdataSon and check that the list_rdata adapter reports a count of 1. Alongside this, OptionAdapter's mContext stops being static. Otherwise building a second adapter would overwrite the first adapter's context, and its rows would come from the wrong screen. A second test pins that down by creating two adapters and checking that a row's context is the first screen.